In the steps upload code, the local counter named `sumPoints` reads as if it sums step values, but it only counts data points across the hourly stats. It should be renamed so its meaning is clear, without changing behaviour or the logged message.

In `createStepsSessions`, a mutable counter starts at zero. Each `HourStepStats` entry adds the size of its `detailedData.dataPoints` list to it while being mapped into a `SessionsItem`. The counter is only read when a failed request is logged. That happens for HTTP errors other than 401 and 403, tagged "createStepsSessions StepRegistrationFailed". The name `sumPoints` suggests a sum of step counts, not a count of points. I rename it to `dataPointCount`, which says what it holds.

I keep the log text "sumPoints:" the same, so log searches or dashboards that filter on that prefix probably still match. Only the interpolated variable changes. The variable is local to the function, so nothing else needs updating. Behaviour stays the same, so there is nothing new for a test to pin down. An existing test that checks the logged message for a non-401/403 failure should still pass unchanged.